The progress view's clip region is never properly saved and restored around the second-bitmap drawing. The clip applied for the progress fill can linger into the text drawing that follows, and the canvas state stack gets an unbalanced save. I want each frame drawn cleanly, with the progress clip confined to the overlay bitmap only.

In the draw method, ProgressView draws bitmapCircle1 and then clips the canvas to the bottom slice of the circle, sized by progress / 100 of the bitmap height. It draws bitmapCircle2 into that slice and calls canvas.restore(). The trouble is the order. The restore comes before any save, and the matching save comes after it, right before the white text is set up. So restore has nothing of ours to pop and does not undo the clip. The text and anything drawn later stay inside the progress slice. The stray save also leaves the state stack unbalanced on every frame.

The fix is to move canvas.save() to just before clipRect, so that save and restore bracket the clip and the overlay bitmap. An alternative would be to keep the save after restore and add a second restore later, but that does not stop the clip leaking into the text. To check it, I'd test with progress set low, say 10, and confirm the text is still drawn in full, not cut off to the filled region.